The DateHelper method that turns a birthday field's text into a seven-digit ROC date is spelled fromRODShowStringToRocString, a typo for ROC. The misspelling spreads to every caller and makes the API hard to find and read. It should be named for what it does, fromROCShowStringToRocString.

The method strips non-digits from the shown birthday text and zero-pads the result to seven digits, giving a ROC yyyMMdd string. Inside DateHelper, fromROCToROCShowString and fromROCToDCString both delegate to it. Callers outside the class use the misspelled name too: MemberHelper when it builds login and push payloads, UserItem.getBirthday in mode 1, and the two payload builders in Account. I am renaming rather than adding a correctly spelled alias beside the old name. An alias would keep the typo alive and leave two names for one behaviour.

The body stays exactly as it is, so parsing, padding and the +1911 conversion in fromROCToDCString behave the same, including throwing on text with no digits. Every call site has to move in the same change or the build breaks. I still need to search the rest of the project for remaining uses. A test should pin down that a sample such as "0850101" round-trips unchanged and converts to "19960101".